In the moment inner fragment, the exposure tracker property is called `viewModel2`. That name suggests a second view model rather than an exposure tracker, which makes the exposure-setup code confusing to read and maintain. Rename it to something that says what it holds, with no change in behaviour.

The fragment holds a lazily created `ExposureTracker` in a public property named `viewModel2`. During view setup it turns on `loggable` and calls `setCallback` with the recyclerview and a `ViewUpdateLambda` bound to this fragment. Nothing about the object is view-model-like. The fragment already has a real `ChatViewModel` type parameter, so the name is misleading next to it. I'll rename the property to `exposureTracker` and update the two usages in the exposure-listener initialisation. The lazy initialisation, the logging flag and the callback wiring stay exactly as they are.

The property is public, so other classes might reference `viewModel2`. `ViewUpdateLambda` receives the fragment and is the most likely candidate, and Java callers would see a `getViewModel2()` getter. No other file is being touched, so I still need to search the project to confirm nothing else uses the old name. There is no behaviour to test; a successful build that finds no remaining references is the real check.